The room background picker does not build: the fragment that lists backgrounds, the background bean and the list adapter disagree with each other and with the code they call. The fragment treats a background's id as text, checking it against "addBg" and creating an "addBg" tile, but the bean stores the id as a number with a separate type field. The fragment reads the view model's LiveData in a way that probably no longer matches how it is exposed. The adapter calls a duration formatter that does not resolve. I want the picker building and working again, with no change in behaviour.

The fragment already relies on string ids. The click handler compares "addBg" with data.bgId to open the custom background screen, and the list observer appends a ChatSelectBgBean("addBg", -1, null) tile. The bean, though, declares bgId and id as int and keeps the tile kind in a separate type field, with a constructor of type, bgId and picUrl. In Kotlin, comparing a String with an Int does not compile. So the bean is what is out of step. I make bgId and id Strings, drop type, and change the constructor to take bgId, auditStatus and picUrl, so the -1 lands in auditStatus. The "apply" marker moves into the bgId doc comment. I still need to search for any other callers of getType() or of the old constructor.

The fragment reads bgListResult, roomUpdateResult, loadingFlag and bgList from roomBgVm as Kotlin properties. The view model probably exposes these through getBgListResult(), getRoomUpdateResult(), getLoadingFlag() and getBgList() in a form that property syntax does not reach. So I call those accessors directly instead of adding new properties to the view model. I should confirm that each accessor returns a mutable LiveData, because the fragment assigns .value on all four. In the adapter, TimeUtils.formatter does not resolve. The remaining-time text should go through TimeUtils.DurationFormatter.formatDuration, next to the converters it already uses from that class.

Behaviour must stay the same. Tapping the add tile navigates and clears both results. The loading flag is set when a list result arrives. When selectedBg emits on a tab other than the first, a list of exactly 6 has its element at index 5 replaced by the new bean, and otherwise the bean is inserted before the last entry. A test should cover the add-tile click and both branches of that insert, using string ids throughout.